The shop list adapter picks between shop rows and the load-more footer using bare 0 and 1 view-type numbers. Elsewhere the same bean constants get mixed up with load states and load types. The view types should use the shop bean's named row types, so footer and row handling stay correct.

Right now `getItemViewType` returns 1 when the position equals `shops.size()` (the footer slot) and 0 otherwise. `onCreateViewHolder` then inflates `category_list_item` into a `ShopViewHolder` when `viewType == 0` and builds the footer holder in the else branch. The numbers carry no meaning on their own. Meanwhile `ShopBean.LOAD_MORE` is used in the presenter as if it were a load type, and `MessageBean.LOAD_MORE` is read as a load state in the message adapter. So the same constant name means three different things. I want `ShopBean.NORMAL` and `ShopBean.LOAD_MORE` to mean only row view types. The adapter should return and compare against them, and other code should stop borrowing them for load state.

Both methods have to switch together. If `getItemViewType` returned the constant while `onCreateViewHolder` still compared against 0, rows could get the wrong holder. The footer is never compared directly; it falls through to else. So the two constants only need to differ from each other. `NORMAL` probably still needs checking in `ShopBean` to confirm it exists with a value distinct from `LOAD_MORE`. The presenter should decide "no data" by `event.page == 1` instead of the constant. Its now-unused `ShopBean` import then goes away. The message adapter should compare its load state to the literal failed value. A test should check two things. Position `shops.size()` must yield the footer holder and every earlier position a `ShopViewHolder`. An empty first page must still show no-data while later empty pages update the footer.